Opening the image viewer from the public content screen goes through a cast of the builder's dialog to a project-specific dialog type. The viewer should show reliably through the standard dialog type it is built on, consistent with the other screens that open the same viewer.

Right now PublicContentFragment builds an ImageViewerBuilder from the context and items. When the list is non-empty, it sets `shown` and casts `builder.dialog` to `dialogs.AppComponent` before calling `show()`. When the list is empty, it logs a warning under the app name tag instead. The cast to `AppComponent` is the problem. The name is unclear, and it probably doesn't match what the builder actually creates. The dialog is most likely an androidx `AlertDialog`, so this cast risks a ClassCastException, or at least ties the code to a type that shouldn't be referenced here.

The other call sites, OthersProfileFragment and ContentListAdapter, make the same move, each from its own type: `ViewerDialog` and `ImageViewerDialog`. I'll cast to `androidx.appcompat.app.AlertDialog` and swap the import, leaving the empty-list branch untouched. I still need to check how the builder constructs its dialog to be sure `AlertDialog` is its type. A test should open the viewer with a non-empty list and confirm the dialog shows without a cast failure, and confirm that an empty list only logs the warning.